Callers of the CAPI repository do not all use the same argument names. Content lookups pass the ID as `id` and the include fields under `queries` or `queryParameters`, depending on the call site. The up-next adapter should use the repository's current named parameters so it compiles and reads like the other adapters.

Today `getUpNextPlaybackContextById` calls `capiRepository.getContentById` with the named arguments `id` and `queries`. The related-content and preview adapters instead pass `queryParameters` for the include list. The repository signature is being settled on `contentId` for the identifier and `include` for the field list. Once that lands, the old names here no longer match any parameter and the call stops compiling. I am renaming the two arguments in place. I am not switching to positional arguments, because named arguments keep the intent clear and protect against reordering.

The values stay the same. The include list is still built with `buildIncludeQueryParam(CapiContentItem.Fields.entries)`. Language, destination and the optional `encryptedLocation` pass through unchanged, and so does the `safeCombine(isAuthenticated)` mapping. The other repository callers need the same renames: the preview, cast, related-content and playback-context adapters. A test should check that the up-next request still sends the content id and the full include field set to the repository.